The contact search screen does not work properly. It should open from the "/chat/search/contact" route like the other screens that use the router. Its code reads the search field as `searchView.editText`, but the search view exposes its text field through the `getEditText()` function, so these reads do not line up with the view's API. The screen's behaviour should stay as it is: tapping search reveals and focuses the field, cancel clears it, and the IME done action or Enter searches, with blank input ignored. Navigation to contact search is needed from chat, so this matters.

The activity is registered with `@PathAnnotation(path = "/chat/search/contact")`. Screens are opened through ARouter, imported as `Router`, and ARouter's processor builds its route table from its own `@Route` annotation. A path on a different annotation probably never gets registered, so a `Router.build` call for this path would not find the activity. The group gag screen carries the same annotation and needs the same fix, and other screens may too, so those still need a look. I'm switching this class to `com.alibaba.android.arouter.facade.annotation.Route` with the same path string, so existing callers keep working unchanged.

The second problem is the search field. `SearchView` is a Kotlin `ConstraintLayout` subclass that exposes its `EditText` through a function, `getEditText()`, which returns `binding?.edit`. Kotlin does not turn a Kotlin-declared getter function into a property, so `searchView.editText` does not resolve to it. The activity uses that form in four places: focusing the field when search opens, clearing it on cancel, wiring `setOnEditorActionListener`, and reading the text in `searchContact`.

I'll call `getEditText()` directly in all four places. Another way is to add an `editText` property to `SearchView` that forwards to the function. Because a property getter and `getEditText()` would have the same JVM signature, that property needs a `@JvmName` of its own. I'm adding that forwarding property for call sites I don't touch, but this activity and the contact-select screens will call the function directly, so they don't rely on the forwarder. The return value is still nullable, so every safe call (`?.`) stays. The done/Enter check on the editor action stays, and so does the early return on a null or empty trimmed id.

While I'm in the contact-select activity I'll also fix the dialog argument name and the `selectedMembers` accessor, plus the changed `requestWithLoadingAndCollect` signature in the order screen. A test should check that navigating to "/chat/search/contact" opens this activity. It should also check that the search field gets focus when shown, that cancel clears its text, and that done or Enter with empty or whitespace-only input sends no request while real input does.